The rentals list screen is out of step with the other list screens. It still uses the old payment-entry row type and several helper, dialog and loader classes that the sibling lists (loans, extra transactions, credit report) no longer use. It should work with the same transaction-row type and the same controller, modal and loader types as those screens. Tapping a rental must still either print its ticket or open the detail screen with the right id, and returning from the detail screen must refresh the same row. The filter dialogs must keep working.

Today the fragment builds a `SpinnerHelper(activity, 0)`, a `DialogBase(activity, 1)`, a `ClienteSelector`, and a `LoadTask(22, this)` for reloads. It uses an `AlertBuilder` for both the filter dialog and the date-range chooser, and `CoroutineError.throwClassCast()` when the context is not an Activity. Its grid rows are `PaymentEntry` objects read through `kind` and `row`, and in `onActivityResult` it reaches into `adapter.items`. It also sets `rentaMode` and `compactMode` on the product adapter helper and `rentaMode` on the catalogue bottom sheet. The other list fragments are moving their rows to `TransaccionInfo` with `id`, `total` and `getPagos()`. They already import `IntervaloModal`, `BackgroundLoader` and `DbResultAdapter`. So this screen is the odd one out, and it will drift further the longer it stays on the old types.

My plan is to retype each field in place and keep every field name: `spinnerHelper`, `dialogBase`, `clienteSelector` and `loadTask`. `RentasCallback`, `RentasDialogClickListener` and `AppAsyncTask` probably reach these fields by name. Renaming them would spread the change into those classes for no gain. The fields become `RentaController`, `SimpleTextoModal`, `IntervaloModal` and `BackgroundLoader`. Their constructors only take the activity, except the loader, which keeps its `(22, this)` signature. For the dialogs I'll use the platform `AlertDialog.Builder` directly instead of a wrapper. That is what the code already calls (`setTitle`, `setItems`), and it removes one indirection. The class-cast helper moves to `DbResultAdapter.throwClassCast()`, which is what the loan list already imports.

For rows, the 900 check reads `status` instead of `kind`, and the ticket goes through `ticketPrintDialog.show(item)`. The detail intent puts `item.id` under "renta", keeps "fragment" at 236, and still stores `selectedPosition` before it starts. In `onActivityResult` the lookup reads `adapter.data`, and the null guard on the data stays the same. The row is then cast to `TransaccionInfo` and handed to `AppAsyncTask(18, ...)`. The comment in `onViewCreated` about what the rows hold needs updating too.

The adapter flags need care. The old names don't map one-to-one, and in the purchase list `primary` became `useSalePrice` while `enabled` became `closeOnSelect`. For rentals I'm reading `rentaMode` as `closeOnSelect` and `compactMode` as `useSalePrice`. The bottom sheet only gets `closeOnSelect`. I still need to confirm against `CategoriaProductoAdapter` and `CatalogoBottomSheet` that this keeps the current behaviour. In particular, a rental should pick the sale price when a product is chosen.

Several other places still need a look. `ReportAdapter` in mode 11 must actually produce `TransaccionInfo` rows, or the casts in `onItemClick` and `onActivityResult` will fail at runtime. `AppAsyncTask` case 18 must accept a `TransaccionInfo`. `TicketPrintDialog` must expose `show` for that type. `RentasCallback` and `RentasDialogClickListener` must compile against the new field types, for example anything that calls the interval picker or the text modal. The imports for `AlertBuilder`, `ClienteSelector`, `CoroutineError`, `DialogBase`, `LoadTask`, `PaymentEntry` and `SpinnerHelper` go away once nothing refers to them.

A test should pin down three things. Tapping a row with status 900 prints instead of navigating. Tapping any other row starts the detail activity with "renta" equal to the row's id and "fragment" equal to 236. A result with request code 206 and a remembered position re-runs task 18 on that same row, while null adapter data starts no task. It should also check that the filter menu and the 200 action still open their item dialogs with the same entries, and that each `reloadData` call replaces `loadTask`, so `onPause` only cancels the latest load.